The observers that react to the compress screen's output-folder and password results are hard to read and loosely typed. The callback is generic over any value and holds its fragment as a plain Object, so every use casts back to the fragment and every value is cast to String. Local names like str, str2, m1 and m12 say nothing. The same pattern appears in the extract observers. The request is to make these observers strongly typed to the fragment and value they actually handle, with meaningful names, and with no change to behaviour. That makes them safer to wire up and easier to maintain.

CompressFragmentCallback is declared with a type parameter T and keeps its fragment as an Object. Its onChanged switches on type. Type 1 is the entered password: it casts the value to String and stores it on CompressFragment.password when it is non-empty. Otherwise it unchecks the passwordSwitch on the binding. Type 0 is the chosen output folder. It casts the value to String and works out a StorageLocation. The location is MY_FILE when the path equals the default directory. It is SD_CARD when an SD card is available and the path starts with its absolute path. In every other case it stays INTERNAL. It then sets fileSource and fileName, updates the binding title, and calls startCompression. Every fragment access repeats a cast to CompressFragment, and there is also a cached local compressFragment plus a second one, compressFragment2.

The generic parameter gives nothing, because both branches only ever treat the value as a String. The Object field only ever holds a CompressFragment. So the class should implement Observer of String and take a CompressFragment in its constructor. With that, the casts go away and this.fragment can be used directly. The cached locals are no longer needed either. The constructor parameters get real names, type and fragment. The locals become password, path, context, sdContext and nameContext.

I could split the class into two observers, one per type, and drop the integer switch. That would change the constructor contract that callers depend on, and it would spread past a tidy-up. So I keep the type field and its dispatch, including the throw null for unknown types. The null and empty checks stay exactly as they are, and so does the repeated requireContext call, and so does the way storageLocation is picked. The focus is typing and naming, not a new control flow.

The edge cases have to keep working. A null or empty password must still turn the switch off rather than store anything. A null path, or a fragment whose view is already gone, must still do nothing. The SD-card prefix check still passes false for ignoreCase. I also need to make sure this.fragment is read at the same points as the old cast calls, so the order of side effects does not change: fileSource, then fileName, then title, then startCompression.

The same cleanup goes into the extract side. ExtractPasswordObserver becomes an Observer of String holding an ExtractFragment. ExtractDialogObserver becomes an Observer of Boolean and no longer needs the BaseFragment import. ExtractFilesObserver keeps its type parameter for now but gets a typed fragment. Any place that constructs these observers has to pass the concrete fragment. Any observe call needs a LiveData whose element type matches, so the view model fields probably need a look to confirm they are declared with String or Boolean.

A test should drive onChanged for both types. For type 1, a non-empty string must set password, and an empty or null value must uncheck the switch. For type 0, paths equal to the default directory, under the SD card root, and anywhere else must map to MY_FILE, SD_CARD and INTERNAL. The fileName must come from getDisplayPath, and startCompression must be called once. A null path, or a fragment with no view, must leave the state untouched.